The splash screen still points at classes that have since been renamed or moved. It uses the old storage class and the old offers package, builds the next scene from the old message class, and builds the upgrade screen for returning players. It needs to use the current storage and offers classes, send first-time players to the story intro, and send players who already played the prologue to the menu.

Right now SplashScreen imports com.game.app.Storage and com.game.assets.offers.PackManager. When the animation ends on the first-play path, it writes "animComplete" through Storage and sets GameManager.currentScene from Message.createNextScene(). During loading, if SaveManager.prologuePlayed is true, it builds nextScreen as a new UpgradeLevel. PackManager now lives in app.offers, and it already reads values through app.core.StorageManager. So I switch both imports to those, and call StorageManager.writeValue with the same key and value.

For first-time players, the next scene should come from StoryScreen.createNextScreen(). For returning players, it should be MenuView. I keep the prologuePlayed condition exactly as it is, so the split between the two groups doesn't change. The comment that names the factory for the other group needs the new name too. The showBestPack branch, the level 1 selection, and Sounds.mode = 1 stay the same. I should still check that StoryScreen and MenuView resolve from this package. A test should cover both paths: a fresh save should store "animComplete" as "true" and land on the story scene, and a save with prologuePlayed set should land on the menu.